The click handler in NearbyStoreActivity names its intents intent1 and intent2. The names do not say where each intent goes, one to the store's map location and one to registration. The same numbered naming appears in the click handlers of MyStoreActivity and RealNameAuthentActivity. Give these local intents names that say what each one opens, so the handlers are easier to read and review. Behaviour must not change: each intent keeps its target activity, its extras and the way it is started.

In onClick, the nearbyStore_tv_address branch builds an intent for StoreLocationActivity. It puts in store_name, store_lat and store_lng from mStore and calls startActivity. The nearbyStore_tv_confirm branch builds an intent for RegisterActivity with store_id, is_third_login and is_ver_code_register_phone. When isThirdLogin is true it also adds plat_user_id, plat_code and token, then starts that intent. The variables are called intent1 and intent2. The numbers only record the order in which they were written, and a reader has to look at the constructor to learn what each one is for.

I will rename them to locationIntent and registerIntent. Each variable is declared and used inside a single case of the switch, so the rename stays within that branch. The extra keys, the values, the target classes and the isThirdLogin condition all stay as they are. I will not pull the intent building out into helper methods. The address branch looks the same in MyStoreActivity, so a shared helper is possible, but that would move code between classes, and the task asks only for clearer names. I will use the same locationIntent name in MyStoreActivity so the two screens match. In RealNameAuthentActivity there is only one intent in that handler, so plain intent is enough there.

No edge case changes with the rename itself. The main risk is a missed reference, which the compiler would catch, or a name clashing with another local declared elsewhere in the same switch. I should check the full switch for that before building. Tests should confirm that tapping the address opens StoreLocationActivity with the three store extras. They should also confirm that confirm opens RegisterActivity with the same extras as before, including the platform fields when isThirdLogin is set.